In the bar-bending-schedule list, the row checkboxes do not reflect which rows are actually selected. After ticking a couple of rows and scrolling, recycled rows can show ticks on bars that were never picked. After switching to another list and back, old ticks can linger while the total weight reads zero. The ticks on screen should always match the rows counted in the total. Showing a row must never itself change the selection or the total.

Right now `BbsViewHolder` sets an `OnCheckedChangeListener` on `checkBox` once, in the constructor. That listener repaints the card white or light grey and calls `listener.onSelectedChanged(getAdapterPosition(), isChecked)`. In the bind method I only repaint `cardView` from `item.isActive()`. I never touch the checkbox state. So when RecyclerView recycles a holder, the box keeps whatever tick the previous item left. The card colour says one thing, the box says another, and the fragment's count disagrees with both.

The obvious fix is to call `checkBox.setChecked(item.isActive())` in bind. On its own, that fires the existing listener whenever the tick changes, which would report a selection change to the fragment for every row that scrolls into view with a stale tick and corrupt the total. So I keep a reference to the listener in a field. In bind I detach it, set the box from the item's active flag, and then reattach it. I prefer this to a "binding" boolean guard because it keeps the lambda unchanged. I also prefer it to skipping the listener inside the lambda. A null item still leaves every view untouched. `SelectItemViewHolder` has the same recycling problem and gets the same treatment there, using `item.isChecked()`.

A test should tick two of twelve rows and check the total equals twice one row's weight. It should then check that exactly those two boxes are ticked. After switching lists away and back, it should find a zero total and no boxes ticked, so the shown ticks and the counted rows stay in agreement.